The RongIM chat manager has several small faults. When a connect attempt fails, it wipes the cached credentials and reconnects at once, in a tight loop. The caller's callback never hears about the failure. An empty token from the server is still written to shared preferences. When several receive listeners are registered, only the last one decides whether a message counts as handled. The consultant's appraisal tip message is built with a format string that includes caller-supplied text. Connection failures should be reported and retried after a pause, and these other faults fixed.

In the connect error path, the code clears the "rongIM" preference entries for uid and token and then calls getInstance().connect(context) straight away. The callback passed in is never told about the error. If the failure keeps happening, this becomes an immediate, unbounded retry loop. I want to call callback.onError(errorCode) when a callback exists, then schedule the reconnect after 5 seconds with RxDelayHandler, calling connect in onNext. I keep its disposable in connectDisposable so a pending reconnect can be cancelled. I still need to check that this field exists and is disposed wherever the manager tears down. A plain Handler postDelayed would also work, but the Rx helper matches how the class already handles delays and can be cancelled.

When the token is fetched, the code saves the map before checking whether o.getContent() is empty. That means an empty token gets cached, and a later connect may read it. I'll guard the save with the same TextUtils.isEmpty check that already drives the onError branch.

In the receive dispatcher, handled is reassigned on every pass through receiveListeners, so a true from an earlier listener is lost. Writing it as listener.onReceived(message, left) || handled keeps the true, and putting the call first means every listener still runs. In sendAppraisedMessage, contentToOther is concatenated into the format pattern. A percent sign in that text would break String.format, so I'll append it outside the format call.

Tests should check four things. A failed connect calls onError and reconnects only after the delay. An empty token leaves the preferences untouched. Any listener returning true makes the message count as handled. A contentToOther containing "%" produces the tip message without an exception.